The id-row serializer in com.fenvavia.core.data is written against short, unclear type and method names, such as U8.F_2, S8.g_2, Q8.a, T8.c_2 and one-letter calls like q, w, z and b. Nobody can tell from reading it which serializer contract it fulfils or what each call does. The sibling serializers in the package are moving to the kotlinx.serialization names at the same time. This one should be expressed the same way, so the package reads consistently and can be reviewed against the library's documented contract. Its wire behaviour must not change.

Today IdRowSerializer implements U8.F_2 and keeps a static S8.g_2 descriptor. It builds that descriptor in its static block through U8.g0_2 with the serial name "com.fenvavia.core.data.OwnSongs.IdRow", one element, and a call b("id", false). Decoding opens a structure with a(descriptor). It then loops on q until it gets -1, throws Q8.l_2 for any index other than 0, reads the string with w, sets mask bit 1, and closes with b. The result is new IdRow2(id, i). Encoding opens a structure, writes idRow.id at index 0 with z, and closes. The behaviour is sensible, but these names hide it. The shape matches kotlinx.serialization's generated-serializer contract exactly: childSerializers, deserialize, serialize, getDescriptor, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, UnknownFieldException, and PluginGeneratedSerialDescriptor with addElement.

I plan to move the class onto those library names. It will implement GeneratedSerializer, and the descriptor field will be typed as SerialDescriptor. The array from childSerializers becomes a KSerializer array. I considered a local wrapper or adapter that maps the short names onto readable ones, but that adds a layer and still leaves the class disagreeing with its siblings. IdRowSerializer2, NameCreditSerializer and PrivateFriendConnectionSerializer are being converted to the library types directly, so I follow the same pattern. The imports I need are the same set IdRowSerializer2 uses, minus the CompositeDecoder and CompositeEncoder imports, because here the composite locals stay as var.

I will leave a few references alone because their meaning is still unclear to me. The element serializer U8.s0_2.a stays; the sibling files assign it to a StringSerializer, so it is probably the string serializer. The null check c7.k_2.g("value", idRow) stays. Whether these should also be renamed needs a separate look.

The decoding semantics must stay exactly as they are. A repeated id overwrites the earlier value, and the mask stays 1 because of the OR. An absent id leaves id null and the mask 0; the IdRow2 constructor is presumably where the required field gets enforced, and I will not move that check. IdRow2 takes the value first and the mask second, unlike most types here, so the comment about argument order stays accurate and the call order must not flip. IdRowSerializer2 uses plain assignment for the mask where this class uses OR. With a single field the two are equivalent, so I will not touch that difference.

A test should round-trip an IdRow2 through a JSON format and get the same id back. It should check that the descriptor's serial name is still "com.fenvavia.core.data.OwnSongs.IdRow", with exactly one element named "id" that is not optional. Decoding input with an unknown key should fail rather than being silently ignored, under whatever unknown-key settings the format already uses. Decoding a record that repeats id should keep the last value.